The field and constructor parameter names in the view-with-fragment component builder do not match what they hold. The ActivityRetainedComponentImpl is called activityComponent, the ActivityComponentImpl is called fragmentComponentBuilder, and the FragmentComponentImpl is called protocolProvider. Anyone reading how the web view injector is built gets the wrong idea about which scope is being passed. The names should say what each one is, and behavior must stay exactly the same.

Today ViewWithFragmentComponentBuilderImpl receives the app component, the activity-retained component, the activity component and the fragment component, in that order. It stores them under names that are shifted or unrelated. Its build method checks that a View was set, then passes the four components and a fresh AccountStore(0) to FitWebViewInjector in the same order. The constructor's parameter order is what FragmentComponentImpl.viewWithFragmentComponentBuilder depends on. The fix is to rename each field and parameter after its type: activityRetainedComponent, activityComponent and fragmentComponent. Keeping the parameter positions and the argument order into FitWebViewInjector unchanged is the whole point. Reordering anything would not compile, because each of the four components has its own distinct type.

The same mismatch shows up in sibling classes, and I'll clean those in the same pass so the graph reads the same everywhere. FragmentComponentImpl has module1, module and scope. ActivityBuilder has factory and config. FragmentComponentBuilderImpl has viewModelComponent. FitSwitchingProvider and FitWebViewInjector both hold a FragmentComponentImpl in a field called activityComponent. In FragmentComponentImpl, the comment about building providers after the fields are assigned still holds, since only names change. No test should need to change. An injection test that builds a web view through the fragment component and checks it gets the fragment's handler would confirm the wiring is intact. Any other references to the old field names need a compile check.